When the "view on desktop" dialog is closed early, or its activity ends, the countdown that drives its progress bar keeps running. It keeps holding the dialog's views and later tries to dismiss a dialog whose window is already gone. The countdown should stop once the dialog's views leave the window.

Right now the dialog sets the progress bar maximum from expiresSeconds and starts an anonymous CountDownTimer running for (expiresSeconds - 5) seconds with 100 ms ticks. Each tick bumps progressBar, and onFinish calls dialog.dismiss(). Nothing keeps a reference to the timer, so nothing can cancel it. If the user closes the dialog or the activity finishes first, the timer still ticks against views that are off-screen and keeps them reachable. At the end it calls dismiss on a window that is no longer attached, which probably throws or logs a leaked-window error.

I'll keep the started timer in a final local and cancel it when the dialog's layout view detaches from the window. Detachment covers both a close and an activity teardown, so I don't have to hook each dismiss path or the activity lifecycle. A dismiss listener alone would probably miss the activity-destroyed case. The attach callback can stay empty. A test should close the dialog before the timer expires and check that neither onTick nor onFinish runs afterwards.